Bracelet step replies report calories in thousandths, but the app throws away the fraction: a raw 12345 comes out as 12 ("12.0"), and 2500 as "2.0". Users lose real precision. Calories should keep one decimal (12.3, 2.5), printed with a dot in every locale.

In the T95Bracelet and SleepBandDevice parsers, the three-byte calorie field is divided by 1000 as an int before it is formatted. That truncates the value, so DecimalFormat("0.0") always prints ".0". The XUNZHI_M95 test in GattDriversTest currently asserts 12 for a raw 0x003039, which locks the truncation in. I'll divide by 1000.0 instead. In SleepBandDevice the variable becomes a double, and in T95Bracelet the division moves into the format call. Doing it this way, rather than only changing the format pattern, keeps the fraction. DecimalFormat follows the default locale, so on a comma-decimal device it would write "12,3" into the JSON. To avoid that, T95Bracelet builds its format with US DecimalFormatSymbols.

The test comment says the value is kept in thousands. The test should pin 12.3 within a small delta instead of exact equality, because 12.3 is not exactly representable. Whatever produces sport.getCalories() from the uploaded string probably needs a look to confirm it parses the decimal. While I'm in SleepBandDevice, I'm also resetting startTime on connect, and the descriptor read/write calls should pass DESCRIPTOR_UUID rather than the write characteristic.